The install-failure reporting code in InstallFragment is harder to read than it needs to be. A local Context is named mSourceContext, as though it were a member field. The sampling variable is misspelled installSampleRation. Each error branch copies the exception message into a throwaway local before passing it on. Please tidy these names and remove the redundant temporaries. Reporting behaviour must not change: error types, codes, content type, sample ratio and the clamping of out-of-range ratios stay exactly as they are. The goal is code that later readers won't misread or copy wrongly.

Right now the click path in InstallFragment fetches getContext() into a local called mSourceContext. The "m" prefix is the member-field convention, so someone reading the code could think it is state kept on the fragment. The sample ratio is held in installSampleRation. Its value is Integer.MAX_VALUE when there is no adInfo. Otherwise it comes from adInfo.sampleRatioInstall and is set back to Integer.MAX_VALUE when it is below 0 or above 100. In both catch blocks, the one around InstallIntentUtils.getUriForFile (error type 1) and the one around startActivityForResult (error type 2), the code stores e.getMessage() in err and uses it once, in setErrorMessage.

The plan is purely cosmetic. I rename mSourceContext to context, and installSampleRation to installSampleRatio, which spells "ratio" correctly. I pass e.getMessage() straight to setErrorMessage. I considered moving the duplicated ExperimentEventBuilder setup into a helper, since the two catch blocks differ only in error type. I'm holding off on that here to keep the change small and easy to check. All of these names are locals, so no other code is affected. I still need to make sure no later part of the method uses the old names, or the build breaks.

For edge cases, the clamp condition, the default, the "1" code, content type 268435471 and REQUEST_INSTALL all stay exactly as they are. Calling e.getMessage() inline gives the same result as before, including null when the exception has no message. Behaviour is unchanged, so no new test is strictly needed. If I add one, it should check that reported events still carry the error type, the clamped sample ratio and the exception message in both failure paths.